Illustration layers choose the wrong job key. A layer whose skin-array entry is -1 is looked up with -1 itself. A layer with a real entry is ignored and gets the default key 202. Configured per-layer skins should take effect, with -1 and a missing array falling back to 202. Which layers draw opaque must stay the same.

Today `isValidJobArr` returns true only when the array is non-null and the entry equals -1. The job pick uses the array entry when that helper is true, so the only value it ever takes from the array is -1, and every real entry falls back to 202. The name says the reverse. I'll flip the helper to `!= -1` so that "valid" means a usable entry. The job pick then reads correctly without any change. The drawing branch used `!isValidJobArr`, meaning null array or entry not -1. To keep that meaning under the new helper it becomes `jobSkinArr == null || isValidJobArr(...)`. Negating the new helper would be wrong, because it would start drawing the -1 layers instead.

The layer view in the other class has the same helper, so it gets the same flip. Its load condition can't just negate the helper either. I'll use `getOrNull(i) != -1` there. That keeps the old outcome for a null array and for an index out of range, which the `runCatching` used to turn into false. In this class the array is still indexed directly, so a short non-null array still throws. Tests should check three cases: entry 5 selects job 5, and entry -1 or a null array selects 202. They should also confirm that non-base layers are drawn only for a null array or a non -1 entry.